In the order detail adapter, the shipping address line guards a missing address detail with its own inline null check, while the name and phone beside it go through the project's shared string helper. The detail should be handled the same way, so the code reads consistently and stays easy to maintain.

When the address row is visible, the adapter sets the name and phone through `MyUtil.isNotEmptyString`. The address text is built from `item.getAddress()` plus the detail, and the whole result is passed through that helper too. For the detail alone, though, it uses a hand-written ternary that swaps null for an empty string. That is a one-off pattern sitting next to calls that already express the same intent. This looks like part of a wider tidy-up, since the other adapters are also simplifying how they clear Glide images and text.

I'll wrap `item.getDetail()` in `MyUtil.isNotEmptyString` instead of the ternary. I'd rather reuse the helper than add another inline check, because it is the project's existing convention and the outer call already relies on it. A null detail must still add nothing to the address. I believe the helper returns an empty string for null, but I'll confirm that in its source, and also check what it does with blank strings. A test should pin down three cases: a null detail, an empty detail, and a normal detail, which should simply be appended after the address.